The contact sync adapter is fragile at its entry point. It declares every onPerformSync argument as non-null, so a null from the framework would throw before any work starts. The `when` inside it may also not compile as it stands. Contact sync should build and run reliably.

Today onPerformSync takes account, bundle, authority, the ContentProviderClient and SyncResult as non-null Kotlin types. The method overrides a framework method, so Kotlin inserts null checks on entry. If the system ever passes null, the sync fails with an exception before mAccount and the resolver are stored in the companion object. I'll declare all five parameters nullable, which matches the platform signature.

The companion fields that receive them, mAccount at least, probably need nullable types too, and I need to check that. The code after it must handle a null account or resolver instead of assuming one. The comment says syncUsersToContacts reads the resolver with !!, so that call is still a crash point.

The `when` that dispatches the sync work has no fallback branch. Newer Kotlin probably requires it to be exhaustive. An empty `else` branch is the smallest fix and makes no-op behaviour explicit for unhandled cases.

A test should call onPerformSync with null arguments and confirm it does not throw at entry. It should also confirm that the existing branch still runs syncUsersToContacts.